The modal bottom sheet behavior doesn't build against the real `BottomSheetBehavior`/`CoordinatorLayout.Behavior` API. Its overrides and calls use short, unclear method names, and the measure override has the wrong number of parameters. `SheetLayoutListener` also reads `callback.behavior.restoredState`, but the sheet callback has no such member. The class should compile and keep working as it does now: outside taps collapse the expanded sheet, upward scrolls inside it are intercepted, the sheet is centred at the top on tablets, and the saved state is restored after a layout change.

The class extends `BottomSheetBehavior<View>`, but everything it touches on the parent uses unclear single-letter names. It calls `super.H` to register callbacks and reads `this.M` for the state. It overrides `k`, `m` and `w` for interception, measuring and touch, and it calls `L` to change state. It writes `params.c` for gravity. Each of these `@Override` methods is marked with the annotation, so if the base class doesn't declare these names the file fails to compile. Even if it did compile, the framework would never dispatch touch or measure events to these methods. I need to map each one to the method it clearly stands for, using the surrounding logic and comments as the guide.

The mapping is mostly plain. `H` registers a `BottomSheetCallback`, so it is `setBottomSheetCallback`. `M` is compared against `STATE_EXPANDED` and `STATE_DRAGGING`, so it is `getState()`. `L(STATE_COLLAPSED)` is `setState`. `k` and `w` take parent, child and a `MotionEvent`, so they are `onInterceptTouchEvent` and `onTouchEvent`. `m` is the measure hook, and `params.c` receives `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, so it is `gravity`. The measure hook is the one real signature fix. `CoordinatorLayout.Behavior.onMeasureChild` takes parent, child, width spec, width used, height spec and height used. The current method has only five parameters, so I add `heightUsed` and pass it through to the super call unchanged.

I considered moving to `addBottomSheetCallback`, which newer Material releases probably prefer, but I'm keeping the set-style API. The whole design relies on overriding the setter. Every external callback gets wrapped in a `CallbackList` alongside `sheetCallback`, so the internal callback can never be replaced. The constructors call `super.setBottomSheetCallback` directly to avoid that wrapping. Switching to add-style registration would change who receives events and would make the final override pointless, so the constructors keep bypassing the override exactly as they do now.

The other piece is `SheetCallback`. `SheetLayoutListener` reads `callback.behavior.restoredState` when the height changes and then calls `behavior.setState` with it. The callback class has no `behavior` member, so I add one pointing at the enclosing `ModalBottomSheetBehavior.this`. An inner class could reach the outer instance implicitly, but the listener goes through the callback, so it needs an explicit field.

Several edge cases must keep their current behavior. The down position and the `touchOutside` flag are captured only while the state is expanded; in other states the old values remain. The scroll-inside check excludes the dragging state. On an up event `touchOutside` is cleared, after collapsing the sheet and resetting `restoredState` if the touch was still outside the child. In the constructors, `restoredState` is first set to collapsed and then overwritten with `getState()` right after callback registration. Replacing a field read with a getter keeps that order, so the initial value should be whatever the base reports at construction. `SheetLayoutListener` also needs its `L` call changed to `setState`, and I should check for any other callers of the old names.

A test should pin down four things. First, a down-and-up outside the child while expanded collapses the sheet and sets `restoredState` to collapsed, while the same touch in another state does nothing. Second, an external callback set through `setBottomSheetCallback` still receives events and the internal one stays active. Third, on a tablet configuration the measure pass sets top/centre gravity and `MATCH_PARENT` width and forwards `heightUsed` to the parent. Fourth, a layout change restores `restoredState` through the callback's new `behavior` reference.